When the flash sale response has no "Table" entry, the flash sale call reports failure. Parsing alone would give a null list. The missing table should instead still be logged, and the listener should get a success result carrying a null list.

Right now the flash sale handler parses data.get("Table") with GSON into a List of NewPromotionsVO. Then it logs the same element by calling toString() on it. If "Table" is absent, get returns null. Parsing probably tolerates that and yields a null list, but the log call throws a NullPointerException. The surrounding catch then routes the call to onFailure. So it is a debug log line, not the data, that decides success or failure.

I'll keep the log but format the element with String.valueOf, which prints "null" instead of throwing. vo2.setData then receives the null list and onSuccess is called as usual. I could have guarded the log with an if. Using String.valueOf is the smallest change and keeps the log. Listeners may now see a null data list, so their handling probably needs a look. A test should send a response without "Table" and assert onSuccess fires with null data.